The API layer's HTTP code refers to the client library's types by unclear single-letter names such as `z`, `d0` and `c0`, with calls like `a()` and `t()`. That makes the request path hard to read and maintain. These places should use the library's real, readable type and method names, and request behaviour should stay the same.

Right now `ApiFacade` keeps a static `httpClient` typed as `z`, and `request` takes its body as a `d0`. It resolves the context, falling back to `appContext` when the context is null, and passes the client into `HttpTask`. Nothing but the names `httpClient` and `body` tells a reader that `z` is an HTTP client or that `d0` is a request body. That is the whole problem: the code works but cannot be followed. Since these are the client library's own classes, I switch the imports and types to `OkHttpClient` and `RequestBody`. I don't add a wrapper type, which would only be another layer of indirection. The context fallback and task setup stay as they are.

The `request` signature is shared, so its callers have to move with it. `HttpTask`'s constructor and `configure` change, as do `CounterApi` and `EventApi`, which build form bodies. `WebLogger` and the download task use the same types and change too. The method renames must keep the same meaning: `url`, `post`, `build`, `newCall().execute()`, `isSuccessful`, `code`/`message`, `body().string()`. I'll still need to check any other users of these types across the project. A test should confirm that a form post through `ApiFacade.request` reaches its URL with the same fields. It should also confirm that a non-success status still reaches the callback with false.